The advanced search on the operations screen cannot narrow the list to operations still to come or to those not yet checked. Those are the two questions people ask most when they reconcile an account against the bank. Expenses and income are offered only as two separate toggle chips, with no explicit "all" choice. An empty search also shows nothing at all, so it looks broken. I want "À venir" and "Non pointées" chips, Tout/Dépenses/Revenus tabs for the sign, an "Aucun résultat." message when nothing matches, and "Effacer les filtres" resetting the new chips too.

Today `OperationsModel.operations` combines Room's invalidation flow for operations, categories and accounts with `filter`, a `j23` key. It keeps the rows that `matches` accepts and sorts them newest first. The key carries account, category or uncategorized, days, sign and text. Nothing in it or in the model describes "dated after today" or "not checked". The search screen draws the sign as two `FilterChip` nodes, labels 14 and 15, each toggling `filter.sign` between its value and 0. It then hands the results to the shared `list(...)` helper, and that helper has no empty state for a search.

For the two new criteria I could widen `j23`. But it is built positionally with a mask, as in `j23(null, null, false, null, null, 0, null, 127)`, and it probably serves as the screen's navigation key elsewhere. Widening it would ripple into every caller. These chips belong to the search session, not to the destination. So I keep them as two `MutableStateFlow<Boolean>` in the model, `upcoming` and `unchecked`, and add them to the `combine`. The predicate becomes `matches(it, key)` AND, when upcoming is on, `date.isAfter(today)`, AND, when unchecked is on, `!checked`. With both off, the result is exactly what it is now.

I take `today` from `LocalDate.now()` inside the combine lambda, so every recomputation uses the current date rather than one captured when the model was built. Because `isAfter` is strict, an operation dated today is not "à venir", and that is the meaning I want. The two chips combine freely with the key's filters and with each other.

On the screen, each chip collects its flow with `ContextResolver.collectAsState` and renders through `Styles.TextFieldStyled`, with labels `TextLabelComposable` 28 and 29. The click flips the flow from the value just read. The sign moves into a `SingleChoiceSegmentedButtonRow` with `ComposeScreenLambda` 12, fed a `TypeFilterHolder(filter.sign)`, whose callback calls `update(sign = value as Int)`. That gives an explicit "Tout" instead of relying on deselecting a chip. "Effacer les filtres" has to reset `upcoming` and `unchecked` as well as the key and the date fields. Otherwise a hidden chip would keep filtering after the user thinks everything is cleared.

For the results I drop `list(...)` and use `OperationsListLambda` directly. It takes the model, `opening(composer, model)` without the `ItemWrapper2` wrapping, `selection`, `query`, and collected states for `selectedAccountId`, `count` and `categoryNames`. It is the list that shows "Aucun résultat." when nothing matches. I should check that its arguments line up with what the main screen passes. The KDoc of the model and of `search` needs updating to mention the chips, the tabs and the empty message.

The test should add an operation dated in the future, for example "Loyer" ten days ahead, to the fixture. After clearing the filters, it should check that "Non pointées" hides the checked operations and "À venir" leaves only the future one. It should check that "Revenus" keeps the income and drops the expenses, including the future rent and "Cinéma". Finally, typing a text that matches nothing should show "Aucun résultat.", and each chip should be switched off again before the next step so that the steps do not leak into each other.